When someone types a search keyword and keeps typing before the first results come back, answers to the earlier search arrive anyway and get posted alongside the newer search's results. The list then holds stale or extra rows. Results from a search that has been superseded by a newer one should be dropped, so the screen only ever shows the latest search.

Right now searchMusic fires a request through IFlyHome.INSTANCE.searchMusic and, in onResponse, parses and posts whatever body comes back as long as it is non-null. Nothing ties a response to the search that asked for it, so if "Relax" and then "Relax song 1" are both in flight, whichever answers come back are posted to receivers, and the earlier search's rows mix into the edited one. The manager is a lazily created singleton that today holds no per-call state, so it has no way to tell them apart.

I'll keep a counter on the instance that advances whenever a search asks for page 1, since page 1 marks the start of a new search; later pages reuse the current value so paging within the same search still posts. Each call captures its number, and onResponse only posts when it still equals the counter. Filtering in the receiver instead would need every caller to track keywords, so doing it here is simpler. The getInstance comment claiming no shared state needs updating. A test should type two keywords quickly, wait for the newer search's rows, keep idling the main looper, and check the row count stays unchanged.